The video detail comment list renderer still depends on the old in-tree popup menu classes, several old package locations, and an EventBus call made through unclear single-letter methods. The rest of the app has moved to the shared londatiga QuickAction library and the reorganised packages for parcels, events and networking. This renderer now lags behind and will not build against them. It should compile against the current locations while keeping its behaviour: the reply/report menu on each comment, the long-press copy menu, and pausing the video before opening an author's profile.

Right now the renderer builds its menus from ActionItem and QuickAction in an old in-tree londatiga package. The reply menu is made from ActionItem(1, "回复") and ActionItem(2, "举报"). Its click handler is assigned by writing straight to a public onItemClickListener field, and the callback is onItemClick(int pos, int actionId). The copy menu uses a one-argument ActionItem("复制") with no id. Clicking the head image calls EventBus.a().c(new VideoPauseContinueEvent()), and it is unclear what a() and c() stand for. CommentParcel, VideoPauseContinueEvent, RrmjApiParams, RrmjApiURLConstant and IVolleyCallBackImp all come from the old common.* packages.

The other screens have already moved. TVDetailCommentItemRecycleAdapter, the news detail menu listeners, the drama season picker and the new range selector all import net.londatiga.android.QuickAction, and the adapter and the range selector also import ActionItem. Those two build items with a three-argument (id, title, icon) constructor and pass null for the icon. Those two register through setOnActionItemClickListener, and all of them use a QuickAction.OnActionItemClickListener whose onItemClick takes (source, pos, actionId). CommentParcel now lives in the parcel package and IVolleyCallBackImp in network.task.base. I follow the same pattern here. I could keep a private copy of the old menu classes just for this file, but that leaves two incompatible QuickAction types in the project. Sharing one library is the point of the move.

For the reply menu I keep ids 1 and 2 exactly as they are. The comment above the items says these ids must match the actionId branches further down, and those branches stay as they are. The listener becomes an anonymous OnActionItemClickListener passed to the setter, so the closing "};" becomes "});". The new source argument goes unused. The copy item now needs an explicit id, and I give it 0. Its handler never looks at actionId; it just logs the copy event, puts the comment text on the clipboard and shows the toast. So the value does not matter, as long as it is a plain int the constructor accepts.

The QuickAction constructor stays as new QuickAction(context, (byte) 0). The byte should widen to whatever int orientation parameter the library takes. Other callers pass '\0' or QuickAction.VERTICAL, so I still need to confirm that 0 gives the layout this menu had before. The copy menu still calls setOnDismissListener with QuickAction.OnDismissListener, and I need to check that the library type has that nested interface with a no-argument onDismiss. For the event I switch to EventBus.getDefault().post(...), the usual public entry point. Some imports stay where they are: ReportTask in common.net.old.task, UserInfoConfig, ErrorReporter, and the old utils such as ActivityUtils, AlertDialogUtils and ImageLoadUtils2. I do not move them.

Beyond this file, the new locations have to actually exist and hold these classes: parcel.CommentParcel, eventbus.event.VideoPauseContinueEvent, network.api.RrmjApiParams and RrmjApiURLConstant, and network.task.base.IVolleyCallBackImp. Anything still importing the old in-tree londatiga classes breaks the same way and probably needs the same change. That includes any callers that depend on the rect argument, which TVDetailCommentItemRecycleAdapter's lambda drops.

A test should pin down five things. Tapping 回复 reaches the actionId == 1 branch with its checks run in the stated order: login, then silence, then the rest. Tapping 举报 reaches the actionId == 2 report path. The copy menu puts tv_item_show_content's text on the clipboard and shows the copy toast. The dismiss listener still runs. Clicking the head image posts VideoPauseContinueEvent before navigating to the author.